The WMA playback cache no longer lines up with the types it depends on. The error code and exception types it throws now live in a different package. The regex wrapper used for its file-name patterns, the comparator type, and the release callback type have also changed. The cache should build against these and keep behaving as before. That means recognising finished WAV entries and partial files by name, sorting cache files oldest first with ties broken by name, and releasing a handle exactly once on close.

Today the cache imports its error code and exception types from the errors package. It builds a `ChainedComparator` from `MediaItemMapper.compareBy(File::lastModified, File::getName)` and holds its two name patterns as `Logger2` instances. Its handle's `close()` calls `onRelease.run()` once, guarded by the `closed` flag. The sibling classes in the playback package are moving to the `sb` error types, which carry a `code` field and an enum of kinds. The cache has to move with them, or it will throw a different exception type than the callers catch.

For the comparator, I type the local as plain `java.util.Comparator`. That works if `compareBy` returns something assignable to it, which I still need to confirm. It avoids tying this class to a specific comparator implementation.

The pattern constants become `nf.i_2`, an unclearly named wrapper. The new `CacheFileFilter` matches names with `WAV_NAME_PATTERN.e(...)`, so the field type has to expose that method. The regex strings stay exactly as they are: 64 lowercase hex characters plus `.wav`, and `input-` or `output-` followed by a 36-character hex-and-dash id plus `.part`. The release callback is now invoked through `b()`, so `onRelease`'s declared type has to match that. I still need to check where it is constructed.

Tests should pin down several things:
- A valid hash name is accepted and an uppercase or short one is rejected.
- Both part-file prefixes match.
- Files with equal modification times sort by name.
- Calling `close()` twice runs the release only once.
- Cache errors surface as `sb.WmaException` carrying the expected `WmaErrorCode`.